The window and system-bar helpers in app.compat are reached through the WindowUtils object. We want to call them as plain package-level functions so call sites read naturally and the wrapper object can go. RmActivity and the other callers must move over with identical behaviour.

RmActivity.onCreate runs applyEdgeToEdge, then super.onCreate, then calls WindowUtils.applySystemBarColors with this and ViennaColorIds.vienna_background_primary for both the status and navigation bar colour. The helpers now live as top-level functions in app.compat, so the only real need is to import applySystemBarColors directly, drop the WindowUtils import, and call it unqualified. The arguments and their order stay exactly as they are, so the bars should get the same colours at the same point in the lifecycle. I could keep WindowUtils as a thin forwarding object instead, but that leaves two ways to call the same thing and blocks deleting the object.

The same move applies to every caller: FeedBackActivity, WebViewActivity, CardDetailsActivity, StatusFragment, ActivityScreenshotTaker, the view models and AppInfoSheetProvider using getDeviceModelName, and the SwitchFunction branch using applyAuthFlowTheme. SupportViewModel is the odd one: it calls deviceModelName() rather than getDeviceModelName(), so that site needs a careful look to make sure it ends up as one plain call that returns a String. A test should check that RmActivity still applies vienna_background_primary to both bars after onCreate.